When the app finishes and launches an external player for the audio, the player does not reliably open the file the app just produced, or fails to open it at all. Tapping through to playback should always open the finished WAV file the app produced.

Inside the runOnUiThread callback, the code builds a fresh File from the string path and passes it to FileProvider.getUriForFile with the package's ".provider" authority, then fires an ACTION_VIEW intent typed "audio/wav" with a read grant. The trouble is that path probably does not name the same file as audioFile, the file object the surrounding code already uses for the output. Rebuilding from the string means the player can receive a URI for a different or missing file, or one outside the provider's configured paths, which makes getUriForFile throw.

I want to hand audioFile straight to getUriForFile and drop the temporary file1, so the URI always matches the written output. audioFile has to be final or effectively final to be captured by the anonymous Runnable, and I still need to check whether path is used anywhere else or can go. A test should check that the intent's URI resolves to the output file and that the player can read it through the grant.